The restart lambdas that re-invoke composables such as RecordBar adjust their captured changed flags through an opaque helper, F3.c_2.v, which hides what the call does. They should use the recognisable Compose runtime routine for that step, so the recomposition code is readable and consistent.

This lambda calls RecordBar again with the arguments it captured. Before that, it ORs bit 0 into this.changed so the restarted call is forced, then passes the result through F3.c_2.v. The name tells a reader nothing. In context it plainly does the Compose runtime's changed-flag update, so it is probably the same routine as updateChangedFlags in RecomposeScopeImplKt. I will call that directly and import it. I am not trying to change behaviour, only to use the meaningful name. I keep the `| 1`, leave changed1 unchanged, and leave the possibly-null modifier and onRecordRelease alone.

The same F3.c_2.v call appears in many sibling restart lambdas: ScreenContent, MainContentRefresh, NavGraphContent, TextContent and others. I will update them all together. Where a file imports c_2 directly, that import goes. I still need to check whether F3.c_2 has any other users before touching it. A test should show that the forced-recompose flag still reaches RecordBar unchanged.